Marketing tiles that point to an internal app URL resolve their deep link through an unclearly named helper, `kotlin.reflect.p_2.d0`, which is hard to find and maintain. The tile click should go through the project's own deep-link handling, so the notification type and payload come from the maintained path.

In MarketingTileClickListener, when a marketing item's internal URL contains the test or production app host prefix, the code passes null and that URL to `kotlin.reflect.p_2.d0`. It gets back a Pair of a notification type string and a JSONObject payload, which the rest of the branch reads with getFirst and getSecond. The helper name says nothing about what it does. It also sits in a package that looks like library internals, so it is unclear where it really lives and whether it stays stable.

The project has a deep-link utility, `DeeplinkUtilKt.handleDeepLink`, which probably does the same parsing. I will call it with the same two arguments and import its class. The return type is still Pair<String, JSONObject>, so nothing downstream changes. It still needs a look whether handleDeepLink accepts a null first argument and returns the same notification type keys. A test should feed both host variants and check the type and JSON payload that come out.